The word list adapter carries some dead and redundant code. There is a static MODE_ALL constant, and a boolean delete result is wrapped in a needless "? true : false". The text-to-speech click handler also prepends an empty string to a String. This is part of a wider cleanup across the dictionary fragments. The goal is simpler code whose behaviour stays exactly as it is today.

In WordListAdapter, MODE_ALL = 102 is declared as static but probably has no readers. I still need to search the project for any reference before I drop it. AD_VIEW_TYPE and recentMode stay. deleteHistoryRow returns "delete(...) > 0 ? true : false", and the comparison already gives that boolean, so I can return the comparison directly. The speak handler builds its string as "" plus the first element of keyWord.split("\\("). split never returns a null element, so the concatenation adds nothing. If keyWord itself were null, both forms would throw the same NullPointerException, so dropping the "" changes nothing there either.

The rest of the behaviour has to stay as it is. Text before the first "(" is spoken. Text shorter than 2 characters gets a "." appended. QUEUE_FLUSH still interrupts earlier speech. The same kinds of tidy-ups go into DetailsFrag, WordList and AppConstants together with this change. A test should check two things. First, deleteHistoryRow returns true only when a row is actually deleted from the recent table. Second, a keyword such as "a (x)" is spoken as "a " with the trailing space before the "(" kept.